The outbreak assistant screen builds its list query in a shared static string on the activity called `tro`. It keeps the filters from the last confirm in a field called `tro1`. The fragment copies `tro` into its own `tro` field and splits it into local arrays named `trol` and `trolLast`. None of these names says what the value holds, so anyone working here has to trace the code to learn that one is the full query and the other is the filter suffix. I want these renamed to say what they contain, in both the activity and the fragment, with behaviour unchanged.

Today the activity sets the static `tro` to "queryTime=" plus the date. When `tro1` is non-null and non-empty, it appends `tro1`, which holds something like "&&isContact=是&&physicalCondition=发烧,咳嗽". It then passes `tro` to each fragment under the "flag" argument. In onResume the fragment copies the static value into its own `tro` and splits it on "&&" into `trol`. It splits each piece on "=" into `trolLast` and keeps only exact two-part pairs in a map. It clears its copy to "" after showing a result. The names are the problem. "tro" and "tro1" are unclear, and the fragment's copy has the same name as the static field, so a reader cannot easily tell which one a line refers to.

I'll rename the static `tro` to `listQuery`, since it is the full query the list request is built from. I'll rename the instance `tro1` to `filterQuery`, since it only carries the filter tail. In the fragment, the field becomes `listQuery` to match the static it copies. The locals become `queryPairs` and `keyAndValue`, and the comments that name the fields change with them. I considered reading the value from the "flag" bundle argument instead of the static, but that would change behaviour, so it belongs in separate work. `listQuery` is a public static, so other classes may read it. I still need to search the project for any other uses of `tro` and `tro1` so the rename compiles everywhere.

The parsing rules must stay exactly as they are. With the input "a=1&&b=&&c=x=y", the map must still be {a=1}. Repeated keys must still keep the last value. The fragment still relies on the static being non-null by the time onResume runs. A test should check that the map built for a typical queryTime-plus-filters string is the same as before, and that the field is cleared after a result is shown.